The Android side has a helper that turns year, month, day, hour and minute into epoch milliseconds, but its name says it produces a start time. It is also used to compute the event's end time, so the name misleads anyone reading the calendar-intent code. Give it a name that describes what it returns, with no change in behaviour.

In MainActivity, the code that builds the ACTION_INSERT calendar intent calls getCalendarStartTime twice: once for "beginTime" and once for "endTime". Both times it passes monthValue-1, because java.util.Calendar months start at 0. The helper gets a Calendar from Calendar.getInstance(), clears it, sets the fields and returns a Long of epoch millis in the device's default time zone. Nothing in it is specific to a start time. Calling it for endTime with a name that says "StartTime" reads like a copy-paste bug even though it is not one.

I'll rename the private function to getCalendarMillis and update both call sites. That name describes the return value and fits the existing doc comment about epoch millis. I considered splitting it into separate start and end helpers, but that would duplicate identical logic for no gain. The function is private, so nothing outside this class should reference it, though a quick search is worth doing. Behaviour is unchanged, including the time-zone dependence and the month offset, so no new test is needed beyond confirming the build still compiles.